When a notification is posted, the sound/vibrate setting is read twice. Once is inside the Android O branch, where it picks the channel, and once again where the builder is configured. If the setting flips between those two reads, the notification's channel and its own sound setup can disagree. The setting should be read once and that one value used for both.

Right now the method calls isSoundVibrateOn() inside the SDK_INT >= O block to decide whether to append "_silent" to channelId or use a sound-specific channel. Later it calls isSoundVibrateOn() again before choosing between builder.setSound(sound) and the else path. These are two separate reads of what is probably a user preference. A change in between could put a notification on the silent channel while the builder still asks for sound, or the reverse. It is also just redundant work.

I'll lift the soundOn local above the version check so it is computed once, and reuse it in the later condition instead of calling the method again. Below O the method is now also called once, where before it was called only at the builder step. So nothing changes there except when the read happens. Nothing outside this method needs to change.

A test should stub isSoundVibrateOn(). It should check that the channel suffix and the builder's sound settings follow the same value, and that the setting is read exactly once.